Loading and progress dialogs are driven through several overlapping services: LoadingServiceProvider, LoadingService, LoadingDialogService, ProgressDialogService, IToast's loading dialog and DialogServiceHolder. Each has its own show and hide calls. Callers should go through one consistent entry point so that showing and hiding the loader behaves the same everywhere.

In MsgBoxFragment, showLoading and hideLoading both go through LoadingServiceProvider and pass getMsgBoxActivity() in both directions. Other screens use LoadingService, LoadingDialogService.dismissLoading, ProgressDialogService.dismissProgressDialog or IToast.showLoadingDialog. Even within the same kinds of flows, the API a caller uses depends on which one it happened to pick. I am moving everything onto DialogHelper.getInstance(), which offers showLoading(activity), a no-argument showLoading, and a no-argument hideLoading.

Here the show call still takes the hosting activity, so the loader stays bound to that activity. The hide call drops the activity argument. That only works if DialogHelper keeps track of the one dialog it is showing, so I still need to check how it behaves when hide is called with nothing visible or after the activity has died. The same switch is needed in the other callers, including SugPoiDistanceCallback's LoadingDialog type and DialogInfoObserver's showDialog. A test should check that a show followed by a hide from this fragment leaves no dialog on screen.